The filter bottom sheet still reaches the backend over plain http. This covers loading the transporter or pump-owner list for the filter and fetching the filtered fuel-request report for both pump owners and transporters. The rest of the app's screens are moving their API calls to https, and this screen should do the same. Otherwise its requests may be refused on devices or builds that disallow cleartext traffic, and the filter would stop returning data while other screens keep working.

In FilterFragment, each of the four request paths builds a RequestParams object and passes a literal URL to WebApiHelper.callGetApi. The first pair, with request codes 186 and 184, loads the transporter or pump-owner list. The second pair runs the fuel-request report: GetFuelRequestForPump for pump owners and GetFuelRequestForTransporter, with code 185, for transporters. Every one of these URLs begins with the http scheme. The same kind of hardcoded URL appears in the other fragments, such as TranspoterFragment, PumpOwnerFragment and PendingFuelRequestFragment, and they are all getting the same scheme change.

The smallest consistent fix is to change only the scheme in each literal and keep host, path, query building and request codes as they are. A shared base-URL constant would be tidier, but the fragments currently use different hosts. Folding them together is a separate decision that needs a look at which host is actually correct. Here I only want the transport to line up with the rest of the app. I also want to avoid changing the parameters or the callback codes that the response handlers depend on.

Both branches of each if/else need the change, or one user role would keep calling over http. The host probably needs to present a valid certificate, and I still need to check that WebApiHelper accepts https URLs without any special client setup. A test should exercise both roles through both the list load and the filter search. It should confirm that every outgoing request uses https and still carries the same query parameters, for example pumpOwnerID, transporterID, status, ownerID and regNumber.